The log-event coroutine awaits a cached deferred through a project-specific `DeferredValue` wrapper and its `awaitResult` method. It should instead await the value through the standard kotlinx.coroutines `Deferred` contract. That would let it work with any deferred a coroutine builder produces, without depending on the custom type.

Inside `LogEventCoroutine`'s state machine, the code picks a `deferred`, possibly reusing an `existing` one. It then casts that to `DeferredValue` and calls `awaitResult(this)`, returning early when the result is the suspended marker. The cast ties this path to the custom wrapper. If whatever stores the deferred now holds a plain kotlinx `Deferred`, for example one from `BuildersKt.async`, which is probably the intent given the `CoroutineStart` and `EmptyCoroutineContext` imports, the cast would fail at runtime. I'll cast to `kotlinx.coroutines.Deferred`, call `await(this)`, and add the import. The suspension check stays the same, since `await` also returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it has to suspend.

I still need to look at where `deferred` and `existing` are created and cached. They must produce real `Deferred` instances, or this cast breaks. Any other callers of `DeferredValue` probably need the same treatment. I also need to check whether `awaitResult` wrapped failures differently than `await`, which rethrows the original exception. A test should cover both a fresh and a reused deferred, with a completed value and with an exception.